The hand-written view binders for the activity detail screen and the user-centre QR screen repeat every field's type as an explicit cast on each `castView` call. They import widget and third-party view classes (the video player, the title bar) only to write those casts. Each field's type therefore lives in two places. Changing a field's declared type, or swapping a view library, means editing the binder as well. The binders should follow the field declarations on their own, with no cast or import bookkeeping, and still bind every view and click handler exactly as they do today.

The binder looks up each view with `finder.findRequiredView`, which fails when the id is missing from the inflated layout. It then passes the result through `finder.castView` and casts that value to the field's type, such as `(TextView)`, `(ImageView)`, `(WebView)`, `(ViewGroup)`, `(Button)`, `(LinearLayout)` or `(JCVideoPlayerStandard)`. Some fields, like `activityApplyView`, `bottomMenuView` and `newsCommentBlockLayout`, are plain `View`, so they are assigned directly and need no cast. The click wiring uses a `DebouncingOnClickListener`, and the unbinder keeps references such as `activityApplyBtnView` and `commentShowAllBtnView`.

The casts are the only reason the file imports `android.view.ViewGroup`, `android.webkit.WebView`, the `android.widget` classes and `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard`. This duplication is the real problem. The field declarations in the activity already state the types. If someone changes a field from `Button` to some other view, or replaces the video player class, the binder breaks at compile time even though nothing about the binding logic changed. The QR screen binder has the same pattern, with `BGATitlebar` and `ProgressBar` imported only for casts.

As far as I recall, Butterknife's `Finder.castView` is generic in its return type. The assignment target can then drive inference, so I can drop every cast and let `target.someField = finder.castView(...)` infer `T` from the field. This is worth confirming against the butterknife version the project uses before relying on it. I prefer this to the other route the code suggests, which is keeping the casts and merely tidying the imports. That route keeps the type duplication, and the duplication is the thing I want gone. I also do not want to switch these fields to plain `View` assignments like `activityApplyView`. That would force casts into the activity instead.

One edge case is runtime behaviour on a type mismatch. With an explicit cast, a wrong layout element fails at the cast. With an inferred generic, the check probably moves to the compiler-inserted cast at the assignment. Butterknife's own catch-and-rethrow with the field name may or may not still fire, so the exact failure message still needs a look. The lookup itself is unchanged: `findRequiredView` with the same ids and description strings, so missing-id behaviour stays the same. The click listener on `fp_activity_apply_btn` and the unbinder bookkeeping stay as they are. `Context`, `Resources` and `View` remain imported because other code still uses them.

Beyond the two binders, I should check whether any other binder in the project still carries casts. If so, it probably deserves the same treatment for consistency. Once the casts are gone, the unused imports must go too, or lint will flag them. I do not need to touch the activities' field declarations.

For testing, the key check is that inflating each screen still binds every field non-null and to the expected concrete class. That covers, for example, the `JCVideoPlayerStandard` player and the `WebView` content view, plus `BGATitlebar` and `ProgressBar` on the QR screen. A second check is that tapping the apply button still reaches `onActivityApplyEvent` exactly once on a fast double tap. A compile-level check also matters: changing a field's declared view type should need no edit to the binder.